The podcast player activities call the shared helpers for action bar theming, background images, activity setup and dialogs by different names. One screen asks for the title text, another for the player name, another for the app title. The same split shows up for theme lookup and dialog creation. This file still uses its own set of names while the helpers are being unified under one vocabulary. I want this activity brought in line with the shared names so that it compiles against the unified helpers and behaves as before. Otherwise every future helper change has to be made across many activities.

Today this activity calls a family of static helpers under names that only it and some of its siblings use. Those are ActionBarHelper.getTitleText and getThemeIndex, themeHelper.isDarkTheme, ImageLoader.setImage, ActivityHelper.setup, DialogFactory.createErrorDialog and prepareErrorDialog, and a DeferredStart runnable passed to LifecycleTracker.runDeferred when a list item opens the player. The sibling podcast activities reach the same functionality through other names, such as AppUtils.getPlayerName, getAppTitle, getThemeMode, loadBackground and setUp. The helpers are being consolidated to one name per operation. Once that lands, the old names here probably no longer resolve, and the file fails to build.

The consolidated names, as the other activities already adopt them, are ActionBarHelper.getTitle, getThemeId, setupActionBar and applyTheme, themeHelper.resolve, ImageLoader.loadImage, ActivityHelper.init, DialogFactory.createDialog and prepareDialog. So this file moves to exactly those. I am not wrapping the old names in local adapters or keeping deprecated aliases. The point is a single vocabulary, and shims here would just reintroduce the drift. The setupActionBar and applyTheme calls already match, so they stay as they are.

One call needs some care: themeHelper.resolve replaces isDarkTheme, and its result is still assigned to the boolean theThemeIsDark and passed as the third argument of setupActionBar. The other activities pass resolve's result straight into that same parameter, which suggests it yields what setupActionBar expects. I still need to check resolve's declared return type so this assignment compiles and keeps meaning "dark theme". The "classic" default string stays as it is.

The share text falls back to the screen title in two places: in the track-info dialog handler and in the share-action path near the end of the file. Both must switch to getTitle, or the empty-description fallback breaks in one of them. The runnable for deferred activity launch also changes, to ActivityLaunchRunnable. It still takes the activity and the intent with FLAG_ACTIVITY_CLEAR_TOP and TRACK_INDEX set, so the launch itself is unchanged. I need to confirm that ActivityLaunchRunnable exists with that constructor, and that DeferredStart has no other users before it goes away. For dialogs, the DLG_ERROR case now uses createDialog and prepareDialog. Podcast13522 routes its about dialog through the same createDialog. I should confirm that the generic method still produces the error dialog content this screen expects, because the name no longer says "error".

Nothing else in the file's logic changes. That covers the themeIndex == -1 guard, the background image resource, the LifecycleTracker calls and the window/display handling after ActivityHelper.init. The other podcast activities are getting the same rename, and any remaining callers of the old helper names elsewhere in the project still need a look so the build is consistent.

For tests, the main check is that the activity compiles against the unified helpers. Beyond that, a test should cover a few behaviours. Sharing a track with an empty description should produce the listening_to string containing the screen title from getTitle. Opening the error dialog should still show and prepare correctly. Tapping a playlist item should still start the player activity with the right TRACK_INDEX after the deferred run. With no saved theme, the theme id should be looked up once and applied to the action bar.